The query helper class and the code that calls it have drifted apart on names, so the sync and file-creation code no longer builds against it. Callers look up a section with a by-id lookup that the class does not provide under that name. The collection emptiness helper is called under a name that does not say it also accepts null. Two file lookups have names that do not match how callers refer to them. The query methods should carry the names callers use, so the module compiles again. Query behaviour must not change.

The query class gives static Realm lookups for modules, members, sections and files. Several of them first test a collection through CollectionUtils.isEmpty. When there are no memberships, the module and user queries fall back to an id of -1 as a match-nothing condition. getFilesByIds returns a new empty list at once for an empty or null list of child ids. The module/tag query adds no tag group when a module's tag list is empty or null. The section lookup is called getSectionInfo. The adapter-id clash check is getFileByAdapterId, and the module-or-alfresco lookup is getFileByIdInModuleOrAlfresco.

The problem is naming, not logic. The badge syncer and the file creator call RealmQueries.getSectionInfoById, which this class does not declare under that name. The surrounding code is being moved to consistent names as well: execute on the use cases, and readable Realm calls such as beginTransaction and copyToRealmOrUpdate in place of short names whose meaning is unclear. The emptiness helper is meant to cover null. The getFilesByIds doc says so directly ("null list returns at once"), and the tag comment speaks of "an empty or null tag list". So isNullOrEmpty is the honest name, and I want every call site here to use it.

For the section lookup I rename the method to getSectionInfoById rather than adding a getSectionById alias next to getSectionInfo. It returns a SectionInfoDb, the two known callers are already moving to getSectionInfoById, and two names for one lookup would only spread the drift again. The getFirstSection doc mentions the 1-based positions of the by-id lookup, so its wording has to follow the new name. getFileByAdapterId becomes getFileByIdAndAdapterId, because it takes both a fileId to exclude and an adapterId. getFileByIdInModuleOrAlfresco becomes findFile. That name is shorter and says less, so I need to check that nothing else in the project uses it for a different signature, and that its callers expect exactly this (moduleId, fileId) lookup.

Edge cases stay as they are, because only names move. findAll on a RealmQuery probably never returns null, so the null half of the check does not matter for moduleUsers. It does matter for childIds and moduleTagsDbList, which come from callers. I still need to confirm that CollectionUtils actually exposes isNullOrEmpty with a null-tolerant body, or rename it there in the same step. Otherwise, a plain empty-only check would throw on the null lists the docs promise to handle. The -1 match-nothing condition and the "sort becomes 0 when not found" rule for sections are left untouched.

Other files must follow: every caller of the three renamed methods and every other user of CollectionUtils.isEmpty. The badge syncer and file creator have already been pointed at getSectionInfoById. The file sync task and the rest still need a search for getFileByAdapterId, getFileByIdInModuleOrAlfresco and getSectionInfo, because a missed call site is just a compile error I want to catch now rather than later.

Tests should pin down what the renames must keep. A user with no memberships gets an empty module result, not all modules. getFilesByIds returns an empty list for both null and empty child ids. getSectionInfoById gives the 1-based position as sort, and 0 when the section is not found. getFirstSection still reports sort 1. getFileByIdAndAdapterId returns null when only the file itself holds that adapterId. findFile finds a file by either id or alfrescoId inside the module.